On the video detail screen, tapping a title in the tab strip should move the pager to that title's page. The nested click listener must reach the detail activity through its enclosing navigator the way that class now exposes it. Otherwise the tab titles stop working.

The listener in VodDetailActivity$21$1 captures val$index when it is built. On a click it walks a hashed-state switch inside a loop. In the case that does the work, it gets the activity through this.this$1.this$0, then calls VodDetailActivity.access$3800 on it to get the pager and calls setCurrentItem(val$index). The enclosing VodDetailActivity$21 probably now keeps its activity in a field named activity, which fits the other listeners that were moved to readable fields. So this$0 no longer resolves. I only swap the path to this.this$1.activity. I leave the access$3800 accessor and the state dispatch alone, so that the behaviour stays exactly the same. I still need to check that the outer class really declares activity and sets it in its constructor.

A test should open the detail screen and tap a title other than the first. It should then assert that the pager's current item equals that title's index. It should also tap another title to confirm that each listener keeps its own captured index, the same way the rank and home tests check tapped titles.